InviteFlowAction's branch for classId 0 calls a member-list composable on CommonComposables that does not exist, so the dispatcher cannot compile. The class needs to build again. Since nothing ever reaches that branch, a call to it should fail loudly and clearly, not draw something invented.

InviteFlowAction's invoke switches on a classId. Case 0 hands the invite's members, the ConversationDetailData, a modifier and two Function0 callbacks (click and share) to a composable in CommonComposables, and that composable is missing. I can't find any code that constructs InviteFlowAction with classId 0, and nothing else calls the composable. So I have no evidence of what it should draw. Writing a real list UI would mean guessing. CommonComposables already deals with this for renderStack: the method throws an UnsupportedOperationException whose message names the kind and the method. I'll follow that pattern, and make the message name classId 0 and CommonComposables.InviteMemberList.

The signature has to match the call site exactly: Modifier, List, ConversationDetailData, two Function0s, Composer, and the int changed flags. Cases 1 and 2 have the same gap, so SizeUtils.StatusBanner and AppUtils.areaPicker get the same throwing treatment. Cases 3 and 4 switch to different argument types, and some imports in that file become unused, so those need cleanup. A test should check two things: InviteFlowAction compiles, and invoking classId 0 throws UnsupportedOperationException with that message.